In the news list fragment, the local variable that holds the RecyclerView adapter is called `list`. That name is confusing, because the fragment class is itself named `List` and the adapter class is also named `List`. The variable should get a name that says it is the adapter, so the setup code reads clearly. Behaviour must stay exactly as it is.

Right now the setup code builds the news adapter only when both `layout` and `activity` are non-null. It starts the adapter with an empty `arrayListOf()` and stores it in a local `val list`. It then assigns that to `binding.recyclerview.adapter` and sets a `LinearLayoutManager`. The fragment class is `List`, and the adapter type is the fully qualified `...adapter.dashboard.news.List`. A third thing called `list` makes it hard to tell what is being passed around.

This is a pure rename: I'll call the local `adapter`. The nullable-chain construction stays as it is. The variable stays nullable, so the RecyclerView still gets null when either `layout` or `activity` is missing. The only other use of the name is the assignment line right below, and it changes with it. Since this is a local, nothing else in the project should refer to it. No behavioural test is needed, but it is worth a quick check that the fragment still shows its list.